The network callbacks in NicknamePresenter cast a parameter that is already a JSONObject back to JSONObject before passing it on. This is noise that triggers redundant-cast warnings and hurts readability. The callbacks should read cleanly and behave exactly as they do now.

In NicknamePresenter, each anonymous callback overrides onResponse(JSONObject response, int id). One extends JSONObjectCallback2 and two extend JSONObjectCallback. Each copies the response into a local mResponse through an explicit (JSONObject) cast and hands it to handleResponse. The parameter is already declared as JSONObject, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings.

I'm dropping the casts in all three callbacks and keeping the mResponse local, so nothing else in the method changes. I considered passing response directly, as some other callers do, but keeping the local gives the smallest edit. The same cleanup is going in across other presenters, services, and the NPS dialog, along with (Object) casts on putParams arguments, so the codebase stays consistent. The callback signatures and handleResponse are untouched, so the only check needed is that the class still compiles.